The reply-check routine in this URTU device driver has the same throwaway shape in every segment branch, for segments 0 through 5. It stores the segment parser's result in a local UrtuSegmentVal called ret, and the next line does nothing but compare ret against null and return. The temporary adds noise and suggests the parsed value matters, when only success or failure counts. The sibling drivers have the same pattern and are getting the same cleanup. I want the checks written tersely, with the same results for every length and segment index.

For each segment index 0 to 5, the check method first compares dat.length against a fixed size. The visible sizes are 22 for segment 1, 18 for segment 2, 46 for segment 3, 32 for segment 4 and 20 for segment 5. It logs at debug level and returns false on a mismatch. If the length fits, it calls the matching parseSegN with PREFIX_SUFFIX as the start offset and the SEGn_LEN constant as the length, and stores the result in a local ret. It then returns ret != null. Any other segment index falls through to return false. The local is never read again, so it is pure ceremony. Readers may also wonder whether the value was meant to be cached or used later.

I'll return the null comparison of the parser call directly in each branch. The obvious alternative is to fold the six branches into a table of expected lengths and parser calls. That would change the structure far more than this cleanup needs, and it would make the edit differ from the identical edits in DevUrtu0976Modbus_2, DevUrtu091D_17 and DevUrtu09E4_8. Those files keep their own offsets: 16, 3, and 7 respectively. DevUrtu09E4_8 also passes temp.length - PREFIX_SUFFIX for some segments, so a shared helper would need care. A mechanical, per-branch rewrite keeps every argument exactly as it is.

Behaviour must not move. The argument expressions, the length guards and their debug logging, and the trailing return false all stay untouched. The parser is still called exactly once per accepted reply, so any side effects inside it are unchanged. The UrtuSegmentVal import is probably still used elsewhere in the file, but I should check that before leaving it in. Existing tests for this check should pass unchanged. A focused test would pin down three things for each segment: a correctly sized, parseable reply returns true; a wrong length returns false without parsing; and an unknown segment index returns false.